The player editor keeps track of which chat input it is waiting for from each player. That record is read while chat is handled asynchronously, and it is also written from the main thread. Access from both sides needs to be reliable so that pending edits are neither lost nor corrupted.

In class if_, pendingInputs maps each player's UUID to the PendingInput that the editor expects next from chat. It is a plain HashMap. The map is written when a prompt is opened, and it is probably also cleared when the player leaves. The chat listener reads it, and that read runs on the async chat thread. An unsynchronized HashMap shared across threads like this can miss updates or become corrupted.

I'm replacing it with a ConcurrentHashMap. The field is final and typed as Map, so nothing else has to change. I'm also updating the comment to note the async reader. The other maps, do__3 and for__2, are still plain HashMaps. I still need to check whether the chat path touches them. ConcurrentHashMap rejects null keys and values, so I should confirm that nothing ever puts or looks up null. A test should show that a player's pending input written on the main thread is seen, and removed, correctly when chat arrives asynchronously.